The recycler adapter base class in com.hwangjr.a.a.recycler and its view holder have single-letter names (g, i), and so do their hook methods (a, b). Every adapter in the app overrides these hooks, and in the overridden signatures it is impossible to tell which method returns a layout id, which creates a holder, which binds a row and which returns the data list. The base class, holder and hooks should have descriptive names so the adapters can be read and maintained without guessing, and their behaviour should stay the same.

Right now FinancialCompetitionAdapter extends g and overrides a(int), which returns R.layout.allfoot_schedule_match_item. It also overrides b(View, int), which returns an i from createHolder; a(i, int, int, boolean), which casts to FinancialCompetitionHoldre and delegates to bindHolder; and b(int), which returns the position as the view type. It reads rows through a().get(realPosition). The a and b overloads differ only by parameters, so "layout id" and "view type" look identical except for the single letter of their names. The problem is naming, not behaviour.

I'm renaming the base API to BaseRecyclerAdapter and BaseViewHolder, with hooks getLayoutId, newViewHolder, bindItem and getViewType, and the list accessor getData. Every subclass has to move in the same step, or its @Override annotations will fail to compile. That covers IngotDetailAdapter, ImageAdapter, PostHistoryAdapter, NewQuizAdapter and AccountPostAdapter. Other adapters probably need the same treatment and still need a look. Some of them can drop their pass-through b(View, int) override, probably because a newViewHolder helper they already declare now overrides the base hook directly. This adapter builds holders through createHolder with its click listener, so it keeps an explicit newViewHolder that delegates.

Every body stays as it is except the data read, which now calls getData() instead of a(). The realPosition and position indices, the holder casts and the view type equal to the position all stay unchanged. A test should check that the adapter still inflates the same layout, still binds getData().get(realPosition) as a MatchSchedule2, and still produces a FinancialCompetitionHoldre, because bindItem's cast depends on that.